The QQ market interface's container method only takes the concrete Layer type. Callers that hold some other kind of layer cannot get a QQ market container page. The method should accept any layer, so the market page can be hosted wherever the browser places a layer.

Right now IQQMarketInterface.getQQMarketContainer takes a Context, a Layer, a ViewPool and the skin title bar height, and returns a ContainerPage. Because the parameter is typed to the concrete Layer, any caller holding a different layer, probably a sibling of Layer under BaseLayer, would have to cast or could not call it at all. I will widen the parameter to BaseLayer and swap the import. That keeps the method signature otherwise the same and avoids adding an overload that would duplicate the contract.

Every implementation of IQQMarketInterface must change its override to BaseLayer, or it no longer compiles. Any code inside those implementations that uses Layer-only members needs a look; it may need a cast or a move onto BaseLayer. Existing callers that pass a Layer keep working, assuming Layer extends BaseLayer, which I still need to confirm. A test should check that passing a Layer still returns a container, and that another BaseLayer subtype is accepted too.